Parsing a video object from the server breaks when the introduction field comes back as JSON null, or when the collection flag is sent as a number (0 or 1) rather than a boolean. Both shapes should parse cleanly, so video details load instead of failing.

Right now DVideo2's JSON constructor reads INTRODUCTION whenever the key is present, and calls asString on it. For a JsonNull element that call probably throws, so a video whose introduction is null aborts the whole parse. The COLLECTION key is read with asBoolean. The server appears to encode it as an integer, and Gson's asBoolean on a numeric primitive probably does not give true for 1. So isCollection is wrong or the read fails.

I'll guard introduction with an isJsonNull check, so a null leaves the field at its default. Other fields could get the same guard, but only introduction is known to arrive null. I'll treat COLLECTION as asInt == 1. Any value other than 1 then means not collected. A literal boolean would now fail asInt, so it still needs a check that the API never sends one. Tests should pin these cases: a null introduction, collection 1 giving true, and collection 0 giving false.